The head-picture picker (ImageHeadPick) still depends on the old sign-in module's crop screen, OnlineClipActivity, and on the old base-business location of PermissionRequestDialog. Other modules are moving to the shared lib_base dialog and the ucenter clip screen, so this picker now points at classes that are being retired. Both the camera path and the gallery path should open the shared crop screen and use the shared permission dialog. Crop results should still come back to the host activity as before.

Right now ImageHeadPick handles camera and gallery head-picture flows the same way. It compresses the picked file with TrimPhotoActivity.convertToBitmap to 600 by 600, then builds an Intent to OnlineClipActivity with a "path" extra. The crop screen is started from fragment.getActivity() rather than from the fragment, so the result lands in the host activity's onActivityResult with the exact request code. The permission prompt uses PermissionRequestDialog from the garrora base-business package. The same dialog import is being repointed in several course-ready and interact classes to com.tormetra.lele.lib_base.business.dialog, so this file has to follow or it ends up tied to a copy that is going away.

The fix is a straight retarget. I change the PermissionRequestDialog import to the lib_base package, and I switch both intents, cameraIntent and cropIntent, to com.elbevio.jazhanghui's ucenter ClipActivity. I could wrap OnlineClipActivity or keep a local copy, but that would leave this module depending on the sign-in submodel that other files are also leaving. The ClipActivity contract still needs a check. It probably reads the "path" extra and returns its result the way OnlineClipActivity did. If it uses a different key or a different result shape, the host's onActivityResult breaks silently. I also need to confirm the lib_base dialog has the same constructor and callback API, and that the module's build dependencies include both the lib_base and ucenter modules.

Nothing about the request codes, the compression size, or starting from the activity changes. A test should start the camera path and the gallery path and check two things. The started Intent should target ClipActivity and carry the "path" extra, and it should go out through the activity with OPEN_CROP_REQUEST_CODE on the gallery path and the matching code on the camera path.